The word-detail screen of the English–Urdu dictionary works, but parts of its code are hard to read. The cursor over the history table has a meaningless numbered name next to the favourites cursor. The history check and the bookmark check both keep the word they read in a variable with a truncated name, "favoritewo", even though one of them reads history, not favourites. The font preference is opened with a bare 0 as its mode. I want these names and the mode argument to say what they mean, with no change in behaviour, so the next person can follow the history and bookmark logic.

Right now the activity has two cursors as fields: `cursor`, used for the favourites table, and `cursor2`, filled from `mysql.queueAll2()` and walked to check whether `dictionaryId` is already in history. Inside that history loop each row's `history_word` goes into a local called `favoritewo`. The bookmark handler uses the same name for the `favword` column. So anyone reading the history block is told it deals with favourites, and `cursor2` says nothing about which table it covers. The font preference is read twice, in `onCreate` and `onResume`, through `getSharedPreferences("FontsVlaue", 0)`, and the reader has to know that 0 is the private mode.

Nothing here is a logic bug. The problem is only that the names are misleading, so I'm limiting the work to renames and leaving behaviour alone. I'll rename the field `cursor2` to `historyCursor`. The history loop's local becomes `historyWord`, and the bookmark loop's local becomes `favouriteWord`. Both calls to `getSharedPreferences` will pass `Context.MODE_PRIVATE`, which needs a new import of `android.content.Context`. `MODE_PRIVATE` is the constant whose value is 0, so the stored preferences and how they are opened stay the same. I'm keeping the preferences file name "FontsVlaue" and the key "fontvalue" exactly as they are, misspelling included. Renaming the file would orphan every font choice users have already saved, and any other screen that writes the preference probably uses the same string, so it has to stay.

I also thought about renaming `cursor` to something like `favouritesCursor` to match. I'm holding back, because it is referenced in more places in the bookmark handler, and the inconsistent name is the one that really confuses. The same goes for `queueAll2`, `insert_histor` and the `Duplicate` flag: they are unclear, but `queueAll2` and `insert_histor` belong to `SQLiteAddapter`, and renaming them is a separate change that needs that class looked at. I'm also not touching the deprecated `requery()` calls or the ignored `getInt` reads in the loops. Replacing them changes behaviour, and this change should stay a pure rename.

Every use of `cursor2` has to move together, or the file won't compile. That means the field declaration, the assignment, `getCount`, `moveToPosition`, the `getInt` and `getString` reads with their two `getColumnIndex` lookups, the `requery` inside the match branch, the `requery` after `insert_histor`, and the final `close`. I should check that `cursor2` isn't read anywhere else in the class, for example in `onDestroy`. The local renames are scoped to their own loops, so they can't clash with anything else. Keeping the existing comments above the history check accurate is worth a quick read afterwards.

A test should confirm that nothing changed. Opening a word that is not in history adds one history row. Opening it again adds no second row, and the match is still exact and case-sensitive. Bookmarking an already-bookmarked word still shows "Already BookMarked" and inserts nothing. A font chosen earlier still applies after a restart, which shows that the preferences file and mode are unchanged.